When a reply ends in something that looks like the start of a think tag, such as a trailing "<", the finished message loses that ending. Finished replies should keep all their visible text. Separately, after the screen is destroyed, its 700 ms state poll keeps firing and should stop.

When streaming ends, the code takes the last message's text, which is what the streaming filter has let through so far, and runs Prompt.stripThink over it. The ThinkFilter now holds back a tail that may begin a tag until the next delta arrives. After the final delta, that held tail never reaches the message, so a reply ending in "<" or "</thi" is cut short. I could add a flush method to the filter. But filter.raw() already keeps every delta unfiltered, so running stripThink over raw() builds the final text from the whole reply. That keeps any held tail and still removes thinking text the streaming filter missed. An unclosed <think> still truncates the text at the tag, as stripThink does today.

onDestroy only unloads the engine. The ui handler keeps its posted poll, so the destroyed activity keeps pushing state. Calling ui.removeCallbacksAndMessages(null) first drops all pending work. A test should idle after destroy and confirm that nothing is left scheduled.